Widget rendering code reaches the same small size, padding and text-alignment helpers through several helper holders. It calls `AndroidLibs2Calls` for width, height, size and padding, and `TriageCalls` for `textAlignEnd` and `textAlignCenter`. Meanwhile `InlineClassCalls` already provides `width`, `padding` and `Text`, and call sites mix the holders within a single expression. This makes the code harder to read and maintain. Every caller of these modifier and alignment helpers should go through one holder, `InlineClassCalls`, across the widget composables, with no change to layout or visual output.

In `ContentLambda10`, the stats branch builds its full-width row with `AndroidLibs2Calls.width(fillMaxWidth(companion), 40.0f)`. The two time-text branches build their clickable modifier with `InlineClassCalls.width` and `InlineClassCalls.padding`, but they get their `TextAlign` from `TriageCalls.textAlignEnd()`. Each of those branches then hands that alignment straight to `InlineClassCalls.Text`. Nothing is functionally wrong with this. It is just the same kind of thin wrapper split across three holders with no clear reason, so it is hard to know where a helper lives or whether two of them differ.

I'm moving all three call sites to `InlineClassCalls`, since that holder already has `width`, `padding` and `Text`. I am not keeping forwarding shims in the old holders, because that would leave the split in place. I need to confirm that `InlineClassCalls` has overloads that match what these sites pass. The stats branch needs `width` taking a `GlanceModifier` and returning one, because the result is stored in a `GlanceModifier`; the existing `width` calls here work on a Compose `Modifier`. I also need `textAlignEnd` and `textAlignCenter` returning `TextAlign`. Other composables use `height`, `size` and `padding` on `GlanceModifier` from `AndroidLibs2Calls`, so those overloads have to exist there too. The bodies must return exactly what the old helpers returned, especially the alignment value and which dimension each call sets, or layout will shift.

The same swap applies to the other widget files: `ComposeLambda2`, `RecordRowRenderer`, `DrawingUtils` and `ProjectWidgetContent`, plus others not listed here. After that, I'll search for remaining uses of `AndroidLibs2Calls` and `TriageCalls` to decide whether either can go. For testing, a snapshot or layout check of the widgets should show identical output before and after. In particular it should pin the 40 dp row width, end alignment of the time text and centre alignment of the day numbers.